SummaryFragment gets its SummaryViewModel through wrapper types with unclear names: ModelCreator, ViewModelResolver, ClassDescriptor and a Reflection holder. The same lookup is written with other wrappers elsewhere in the app. These aliases stand for the standard AndroidX lifecycle and Kotlin reflection APIs, but readers can't tell that. Each screen also spells the lookup differently.

The fragment should obtain its view model through the real AndroidX ViewModelProvider and Kotlin class APIs. Behaviour must not change. It should still use the same store, the same default factory and creation extras, and the same default key. It should still fail the same way for local or anonymous classes.

Today onCreate builds a ViewModelResolver from the fragment's ViewModelStore, its default factory (typed as ModelCreator) and its default CreationExtras. It gets a ClassDescriptor through Reflection.factory.getKotlinClass. It then calls get with the class first and the key second. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. If the qualified name is null, it calls ErrorReporter.fail and returns, so analyticsId stays unset.

These names are aliases for androidx.lifecycle.ViewModelProvider, ViewModelProvider.Factory, androidx.lifecycle.viewmodel.CreationExtras, ViewModelStore, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. I'm switching the imports and types to those. Because getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras already return the AndroidX types, the declarations simply become accurate.

The one change that isn't mechanical is argument order. The real ViewModelProvider.get takes the key first and the KClass second. I swap the arguments rather than keep the old shape. The static Reflection.getOrCreateKotlinClass replaces the factory-field call.

I'm keeping the explicit DefaultKey string, and I'm not switching to the single-argument get(Class). Keeping the key makes it plain that the instance matches any default-key lookup in this fragment. It also keeps the null-qualified-name branch intact. The ErrorReporter.fail message and the early return stay as they are, as does the UUID parse of the "ANALYTICS_ID" argument.

The same rewrite goes through EndOfPreviewActivity, PromoSubscriptionModuleHandler and ReviewsFragment, each with the key-first get. EndOfPreviewActivity still passes its own ModelFactory into the provider. Other files may still import the retired aliases, so I'll search for leftover uses of ViewModelResolver, ClassDescriptor and the old Reflection holder. Once nothing references those aliases, they can probably go.

A test should pin down three things. Two onCreate passes on the same store must return the same SummaryViewModel instance. The instance must match one fetched with the default key for SummaryViewModel. A malformed or missing ANALYTICS_ID must still throw.